The employee app settings remote storage still uses two unclear type names, `y8.q_2` and `P8.a_2`, for its return values and its scheduler. It also imports `ErrorEntity` and `Result` from an `error` package. The other remote storage classes in the app are moving to RxJava 3's `Single` and `Schedulers` and to the `result` package. This class should match them, so that its `ApiService` signatures are readable and line up with the rest of the storage layer. Callers should see no change in behaviour, including the error result returned while the config is not ready.

Right now `submit` and `request` both branch on `DateFormatter.ConfigHolder.isReady()`. When it is true, `submit` builds an API call mapped through `AppSettingsMapper`. `request` wraps the enabled flag as "YES" or "NO" in `UpdateCrashReportsValueDTO` and `UpdateCrashReportsWrapperDTO` and calls `updateCrashReports`. It then subscribes on `a_2.d()` and maps through `DefaultHttpRequest`, `RetrofitErrorMapper` and `TextOptionsCall`. When the config is not ready, both return `q_2.l(Result(ErrorEntity(-2)))` without making a call. Both signatures are typed as `q_2<*>`, which says nothing to a reader. `ErrorEntity` and `Result` come from `error`, while sibling classes such as the logout, countries and SSO storages already import them from `result`.

My plan is to follow the sibling classes exactly. I will swap the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`, and point `ErrorEntity` and `Result` at `result`. I will change both return types to `Single<*>`. The scheduler call becomes `Schedulers.d()` and the fallback becomes `Single.l<Result<String>>(...)`. I am keeping the chained operator names `u`, `m`, `o`, `l` and `d` as they are, because every sibling keeps them. Changing them here alone would make this one class the odd one out. Whether these names actually resolve against RxJava 3 is still something to check across the whole module.

Edge cases are few. The -2 error code and the `isReady()` guard must stay exactly as they are, because callers probably check for that code. `submit` keeps its nullable `key` parameter. The `ApiService` interface also needs to declare `Single<*>` for `submit` and `request`, otherwise the overrides will not compile. I still need to look at that interface and at any callers that name the old type.

For tests, I would pin down one thing in each method. When `isReady()` is false, the method returns a single-element result holding `ErrorEntity(-2)` and never touches the API registry. When it is true, `request` sends "YES" for true and "NO" for false, and the result passes through the same mappers. A compile check that the module builds against the updated `ApiService` would round this out.